The comments in InterstitialPresenter name callback methods that do not match what the code calls. They refer to onBindFailed and onBindSuccess, but the presenter calls onBindViewSuccess on its callback. Readers who follow those names get misled. The comments should name the real callback methods so the documentation matches the code.

The bindView path in InterstitialPresenter finishes by calling callback.onBindViewSuccess(displayView) and returning the view. Failed steps return null. The class Javadoc says failures call onBindFailed, the early display-data check says onBindFailed is not called there, and the last comment mentions onBindSuccess. None of these names matches onBindViewSuccess, which the code actually invokes. The failure counterpart is probably onBindViewFailure on the callback interface, but I still need to check that it exists there before I name it. The fix is comment-only: rename the references to onBindViewFailure and onBindViewSuccess and leave the logic alone.

The same stale-name problem shows up in sibling generator comments, such as references to mtbDspRender and a() where the code uses mDspRender and recordImpression(). So I'm correcting those alongside this file. Nothing behavioral changes, so no test needs to change. The risk is only wording, and the one thing to confirm is that each name I write is a real method on the callback type.